The launcher content animation manager has three call sites that don't line up with the animation APIs they use. They are the end-value check that resets workspace scale in all apps, the capsule blur spring on a gesture-to-drag return, and the background-blur spring tuning. Because of this the class probably doesn't build cleanly. I want these calls fixed so the class builds and the animations behave as intended.

Three places in this class call into animation types in a way that probably doesn't resolve correctly. The block that resets workspace scale calls `getEndValue()` on `info`. That object probably exposes the value as a Kotlin property, so I'll read `info.endValue`. The check stays the same: reset the scale with `setScaleWithoutAnim(1.0f)` when the end value equals 1.0f and the launcher is in `ALL_APPS`. When `gestureToDrag` is true, the spring returned by `CapsuleManager.getCapsuleBlurSpringAnim(appTarget, animatorSet)` is invoked through a method named `l()`. That name is unclear. The intent is plainly to run the spring, so it should call `start()`, still null-safe, since the helper can return null. In the background-blur block, the bare `spring` reference is ambiguous inside the scope function. I'll call `getSpring()` explicitly so that the stiffness from `AbsAnimation.getScaledStiffness` and the damping from `blurAnimParam.blur` go onto this animation's own spring before `start()`.

I'm not restructuring anything here: only the call forms change, not the logic or the parameters. Other pieces, such as a back-in-all-apps hook on the transition manager and a logger helper, may be touched in other files. Their use here still needs a look. Tests should pin down three things. The capsule blur spring actually starts on gesture-to-drag. The workspace scale resets only at end value 1.0f in all apps. And the background-blur spring carries the computed stiffness and damping.